The persistence delegate for garment dispenser messages only stores and loads the ID, the system user and the timestamp. The message's code, interface type, message text and description never reach the GARMENTDISPENSERMESSAGE table and are never read back. Loading the messages of an interface type and looking up a message by its notification code both throw "not written yet", and so does resolving a message's parent. The garment dispenser import and export paths need these messages persisted in full. They also need them listed per interface type and found by code.

Today FIELDS names only GARMENTDISPENSERMESSAGE_ID, SYSTEMUSER_ID and TIMESTAMP. The insert has three parameters, and the update sets only the user and the timestamp. bindValues binds just the user and the current time, and readDataIntoObject reads the ID, user and timestamp. So a GarmentDispenserMessage loses its code, interface type, message and description when stored and comes back without them. getParentID, loadAll(parentID) and getGDMForCode all throw UnsupportedOperationException with "not written yet". Any caller that lists messages or maps a dispenser notification to a message fails at runtime.

I add CODE, INTERFACETYPE, MESSAGE and DESCRIPTION to FIELDS, right after the ID. The insert then needs getParams(7), and the update sets the four value columns before SYSTEMUSER_ID and TIMESTAMP. The update keeps the ID in the where clause. bindValues binds the four new values first, as string, int, string and string, and then the user and the current timestamp. Because bindValues is shared, the column order in FIELDS, in the update text and in readDataIntoObject must match exactly. readDataIntoObject reads in FIELDS order, so every idx after the ID has to shift by four.

The delegate extends PDPOChild, so it needs a parent ID. There is no parent table column here. The messages are grouped by the dispenser interface type, so getParentID returns the object's getInterfaceType() as a long. loadAll(parentID) selects by INTERFACETYPE and orders by CODE for a stable listing. I could add a separate parent foreign key, but that would need a schema change the other delegates don't suggest. The interface type already partitions the messages naturally.

getGDMForCode takes the dispenser's unique notification ID and returns a long ID. I select by CODE, ordered by GARMENTDISPENSERMESSAGE_ID, and return the first match's ID, or -1 when nothing matches. -1 lets callers tell "no message yet" apart from a real ID, probably so they can create one. The method searches by code alone, not by code plus interface type. If the same code exists under two interface types, the oldest ID wins. That is deterministic thanks to the ordering, though callers may deserve a look. Loading the full rows just to take one ID is a little wasteful, but it reuses select and keeps the code uniform.

Edge cases: an interface type stored as an int and read with getInt gives 0 for a null column. A null code or description binds as null through setString. The table also needs the four columns with compatible types; that still needs a check against the schema scripts. The sibling delegates for PO header confirmations, customer garment dispensers and garment batch sorts are being filled in the same way, so this follows their bindValues and readDataIntoObject pattern.

A test should do several things. It should create a message with all four values, reload it and compare every field. It should update the description and check that only that changes while the ID stays. loadAll for an interface type should return only that type's messages, sorted by code. getGDMForCode should return the earliest ID for a known code and -1 for an unknown one.